The channels screen shows only its title, "Chaînes", and no channels, so users can't browse or start live TV from it. It should list every live channel as a row showing the channel, whether it is the one now playing, whether it is locked, and its current programme. Each row should be focusable and pressable, and pressing one should start playback of that channel within the live channel list. Without this the live section of the app can't be used.

Right now ChannelScreen hands off to titled with the group key -1109878313 and the string "Chaînes". That renders a titled placeholder and nothing else: it never reads vm.channelList, the current channel or the library state, so no channel can be seen or played. The fix is to build the list in place. I'll open a replace group under the same key, collect channelList and filter it with vm.itemsOfType(MediaType.LIVE, …). I also collect libraryState and currentChannel, then hand a lazy list one item per live channel through insertOperation with a ComposableLambda3. I give that lambda its own key, -1109878314, so it can't clash with the outer group.

Each row needs its own remembered focus flag, updated from the focus state by a focus-changed modifier, so ChannelRowContent can draw a focused look. It also gets the programme from vm.programmeFor, the "current" flag from channel.equals(current) and the lock flag from vm.isLockedChannel. The row sits inside a clickable surface (Nn0.b) with rounded 12 corners. The click calls vm.playChannel(channel, channels, false) and passes the filtered list, so next and previous moves probably stay inside the live channels. I'm not reusing titled because it has no room for content. The lock check is the viewmodel's job; the row only shows it.

Edge cases I need to handle. An empty or not-yet-loaded list should just render zero items. currentChannel may be null before anything plays, which is fine because equals is called on the row's channel, not on current. The index comes back boxed and has to be cast to Integer. A test should check three things: only LIVE items appear, the playing channel is marked current, and a press calls playChannel with the filtered list.